The reader activities, this one included, use unclear local and field names that make the WebView setup hard to read. The progress bar field is called Progresspdgo with a leading capital, as if it were a type. The extras bundle is called getserverdata, which reads like a method. The WebSettings local is the misspelled seting. Maintainers want conventional, descriptive names across these activities so the loading code reads plainly and stays consistent between them. Behaviour must not change: the same views, the same extras key and the same WebView settings as today.

In this activity, onCreate looks up the WebView and the bar with id progresspdgor, and takes the "getdata" string from the intent extras. A WebChromeClient sets the bar's progress and hides it when newProgress reaches 100. It enables JavaScript and zoom, loads the URL, and then turns on smooth transition through a WebSettings local. The logic is fine. The problem is only the names. Progresspdgo breaks lower-camel-case for fields, getserverdata reads like a getter, and seting is a typo. The name Progresspdgo is repeated in Readviewo2, ReadView1, ReadView2 and ReadView3, and getserverdata and seting are repeated in Readviewo2, so I want one naming choice for all of them.

I'll rename the field to progressBar, the bundle to bundle (the name ReadView1 already uses for this local), and the settings local to settings. I am not renaming the layout ids such as progresspdgor, and I am not changing the "getdata" key. That would reach into XML and into the callers, which is a bigger change than a readability cleanup. The repeated insidewebView.getSettings() calls sitting next to the settings local could be merged. I'm leaving them as they are so the change stays a pure rename. The existing comments stay as written: the missing null check on the extras, the bar never coming back on reload, and JavaScript running for whatever URL is passed in. They don't mention the renamed identifiers, so nothing in them needs rewording.

The field is also used inside the anonymous WebChromeClient. In ReadView1, ReadView2 and ReadView3 it appears in the SupportClient callbacks too, so I have to catch every use or the build breaks. The compiler is the main check here. For tests, a basic launch of each reader activity with a "getdata" extra should still show the bar, hide it on load, and render the page exactly as before.